The dictionary details screen builds its "Synonyms:" and "Antonyms:" lines through `pg.o_2.f1`, a helper whose name says nothing about what it does. That makes the text formatting hard to read and check. I want standard, self-describing collection calls used here and across the app. The text the user sees must not change.

Today `DictionaryDetailsViewModel` joins a meaning's synonyms and antonyms with `o_2.f1(list, ", ", null, null, null, 62)`. Only the separator is readable. The trailing nulls and the 62 probably mean "use defaults for everything else", but nothing at the call site says so. I plan to call Kotlin's `CollectionsKt.joinToString` directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Keeping an internal wrapper and just renaming it would leave a second layer to trust. Explicit arguments show that there is no truncation and no extra brackets. Empty lists never reach the join, because the `isEmpty` checks guard both lines.

Other `o_2` helpers are used elsewhere and get swapped for their standard equivalents:
- `toList` in `DefinitionParameters`
- `last` in `IntHeap`
- `firstOrNull` in `PriceUpdateCallback`
- list concatenation in `PhraseCallbacks`

Any remaining `pg.o_2` imports still need a search. A test should pin the exact output: synonyms "a" and "b" must produce "Synonyms: a, b \n", and a single antonym must produce "Antonyms: x \n".